The comments around the wallpaper crop-and-scale step in LoadCallback refer to h() and g(), but the call they describe uses screenHelper.screenWidth() and screenHeight(). Anyone reading the code cannot match the stated constraints to the call. The comments should name the methods actually used.

The code centres a crop inside finalBitmap, with x and y as half the gap between the new and original sizes. It then calls Bitmap.createBitmap with wallpaperDetailsActivity.screenHelper.screenWidth() and screenHeight() as the crop size, and rescales the result to the DisplayMetrics pixel size. The comments still say h() and g(), names that no longer appear in the call. A reader has to guess that h() means width and g() means height. That matters here because the comment states a real constraint: x plus the crop width must not exceed newWidth, and y plus the crop height must not exceed newHeight, or createBitmap throws.

I am only rewording the two comments to use screenWidth() and screenHeight(), paired with newWidth and newHeight as before. I am not touching the logic. Whether the crop can actually overflow is worth checking separately. Behaviour does not change, so no test is needed, but the project should still build.